In HeaderView, once the title text has been hidden by passing a null title, it never comes back. Later calls to setTitle or setStytle with a real title update the text, but it stays invisible. A header that is reused across screens needs a non-null title to show again.

Right now setTitle only ever changes the text view's visibility in one direction. A non-null title calls setText on mTTitleText and leaves visibility alone. A null title sets it to GONE. So once GONE, it stays GONE no matter what text arrives later. The comment in setStytle even documents this as expected, saying no later call makes it visible again. That is the bug. setStytle calls setTitle before applying the style, so switching styles with a title does not restore it either.

The fix belongs in setTitle itself. Every path, including setStytle and TITLE_OTHER, which has no case and only changes the title, goes through it. The fix is to set the view to VISIBLE alongside setText in the non-null branch.

An empty string still counts as non-null, so it will now make the view visible, though empty. I should check whether any style method sets the title's visibility on its own after setTitle runs. The setStytle comment needs rewording to match.

A test should call setTitle(null), then setTitle("x"), and assert the view is VISIBLE with text "x".